The network state receiver crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, because it assumes both kinds of connection info always exist. It should treat a missing radio as simply not connected, so downloads keep working on those devices.

In onReceive, NetworkStateReceiver asks ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE, then calls isConnected() on each result straight away. getNetworkInfo returns null when the device has no hardware of that type, so a Wi-Fi-only tablet, or a device without Wi-Fi, throws a NullPointerException here. That happens before the download-in-progress preference is even read. A missing radio means "not connected" for that type, so the fix is a null check folded into each flag: wifiConnected and mobileConnected become false when their info is null. I'll add a short comment saying why.

I'm not moving to getActiveNetworkInfo. The code after this works out Wi-Fi and mobile state separately, and one active-network value would change how those two flags are derived. Other places that call getNetworkInfo per type probably have the same hazard and still need a look. A test should mock ConnectivityManager to return null for one type and check that the receiver doesn't throw and that the matching flag is false.